After an animation view reports an error, every later view created by AnimManager stays stuck in the error state. Neither the sync status query nor the async status callback reflects the new view's progress. Each new view should start from a clean status, and the previously registered async listener should keep receiving updates.

Right now currentStatus is a final AnimStatus, and createAnimView resets it by calling setStatus(0) before attaching the new view's listener. That reset has stopped being enough. An AnimStatus that has reached an error state no longer changes, so setStatus(0) probably does nothing once an earlier view has failed. The next view then inherits the error and never reports through getAnimStatusSync or the async callback. The AnimStatus class itself is probably where errors became sticky, and I still need to confirm that in that class.

I'd rather not weaken that sticky-error rule inside AnimStatus. The cleaner fix is to swap in a fresh AnimStatus(0) for each new view. To do that I drop the final from currentStatus. The catch is that animStatusChangeListener lives on the old instance, so I carry it over to the new one before replacing it. Otherwise the async caller silently loses updates. Anything else that holds a reference to the old currentStatus needs checking. A test should cover this case: the first view errors, the second view starts at 0, moves forward, and still notifies the original listener.